Setting up a Scale device is broken. Asking the dispatcher factory for any listed device type fetches the app context and then throws a NullPointerException. Nothing connects the protocol manager to the device protocol that owns it, so received Bluetooth notifications never reach a transport layer. The manager also still uses names that no longer match its helper classes. Encoding a file-info request (type 6, key 3) with a non-empty list always throws, so nothing is sent. A Scale should get a working dispatcher whose protocol manager parses incoming data and encodes outgoing commands without crashing.

Today `ProtocolManager` has no way to be built around an owner. Its `dataCallback`, `dataChangeCallback`, `controllerOperation`, `encodeData`, `appLayerGroup`, `transLayerProcess` and `handler` are never set. `onDataChanged` reads `this.transLayerProcess` before taking `TransLayerDataProcess.receiveLock`, and the comment there says a missing transport layer fails with a NullPointerException. On the dispatcher side, `dispatch(DeviceType)` calls `FitBleKit.getAppContext()` and then `throw null` for every listed type. So a Scale can never be wired up. The manager also refers to `bytesToHexString`, `receiveContainer.data`, `notified`, `historyContainer.clear()` and similar names. `TransLayerDataProcess` already uses `byteList` and `isDataAvailable`, so the manager is out of step with it.

My plan is a constructor that takes the owning `CommonProtocol` and does all the joining in one place. The owner becomes both the data callback and the data-change callback, and its `controllerOperation` is copied in. The constructor builds a fresh `BleEncodeData` and `AppLayerGroupData`. It creates the parse callback and hands it to both `appLayerGroup.parseCallback` and `appLayerGroup.decodeData.setParseCallback`, so the real-time and non-real-time decoders report to the same place. It builds a `TransLayerDataProcess` whose data-change callback is the manager itself and whose app-layer callback points back at the manager. Last, it installs the message handler. The helper callback classes have unclear names; I just build each one and give it a reference back to the manager. I could have had each device protocol, or the factory, set these fields by hand. That would repeat fragile wiring for every device type, so one constructor is the better choice.

`DispatcherFactory` then gets a method that returns a `Dispatcher` instead of throwing. It fetches the app context once for all types. For Scale it builds a `ScaleProtocol`, joins it with a `ScaleDevice`, and sets `protocol.protocolManager = new ProtocolManager(protocol)`. `TransLayerDataProcess` now creates its `rxInfo`, `txInfo` and `receiveContainer` up front, so the manager can append to `receiveContainer.byteList` right away.

The remaining edits in the manager are renames to match the current model classes. These cover the history container's `reset()` and `byteList`, and the non-real-time model lists (`sleepList`, `stepList`, `heartRateDataList`, `sportTypeCntList`, `fileInfoList`, `pureStepHistoryDataList`). They also cover `UploadCtrlSwitch.rtDataSetting`, `Array.deviceSupport.remindField`, and the Wi-Fi socket fields (`getOrSet`, `socketAOrSocketB`, `wifiSocketInfo`, `networkProtocol`, `networkRole`, `ipOrDomainName`). In the file-info branch for type 6/3, I drop the unconditional `throw null` so encoding goes on after the two zero bytes. I still need to check the rest of that branch against the device format.

Some edge cases matter. In `onDataChanged`, only the first packet after `isDataAvailable` is cleared fires `onComplete`, and later packets just append. The reader in `TransLayerDataProcess` takes 20-byte chunks while `isDataAvailable` is set. The remind frame is 9 bytes when bit 3 of `remindField` is set and 7 otherwise, so the length byte is 4 or 2. A Wi-Fi get request stops after the flag bytes. A set request also sends the protocol and role one-based, then the host and the port as length-prefixed text.

Tests should check several things. A manager built from a protocol has a non-null transport layer and group data, and that transport layer's callbacks point back at the manager. Feeding two notifications fires `onComplete` once and queues both payloads in `byteList`. The Scale dispatcher comes back non-null with its protocol manager set. Encoding the remind frame with and without bit 3 gives lengths 9 and 7. Encoding file info for type 6/3 with one entry no longer throws.